When the user turns the clock wheels on the record screen, the labels around the wheels do not update. The date above the day wheel, the repeat text and the AM/PM marker should match the picked time. Otherwise the screen shows one moment while the selection is another.

Today `updateHeader` works out the picked moment with `pickerFactory.toMillis(pickerValues, pickerMode)`. It sets `title` from that moment and sets `subtitle` from `DateUtils.toLocalDateTime(time)`, and `acceptEnabled` depends on whether the selection is in the past. `dayTopTextState`, `repeatTextState` and `hoursCenterTextState` are not touched here. So the month/day label, the repeat line and AM/PM stay at whatever they were set to before, and drift from the wheels. I'll convert the time to a local date-time once and reuse it for the subtitle and the new labels. Since this runs on every header update, the labels follow every wheel turn.

I'll only do this when `pickerMode == ClockKind.CLOCK`, because the other modes probably use those labels for something else. In 24-hour format the AM/PM text should be empty, so I'll check `timeFormat == TimeFormat.HOURS24`. Edge cases are crossing midnight into the next day and the 12-hour boundary. A test should turn the day and hour wheels, picking for example tomorrow at an afternoon hour. It should then check that the date text, repeat text and AM/PM all match the picked moment, and that the AM/PM text is empty in 24-hour mode.